Two state bugs affect the new-house list widget. Opening a VIP listing's detail page overwrites the widget's own `where_from` and `ga_action_name`. Every detail page opened later from the same widget then reports "new_house_list_vip" and a VIP-style action name, even for ordinary listings. This skews attribution and analytics.

The subscribe button has a related problem. After the user subscribes or cancels through the dialogs, the icon changes but a tap still opens the dialog for the old state.

Both should reflect the real per-item and current state.

In the item click handler the code builds a Bundle for NewHouseDetailPlusActivity. When `data.is_vip == "1"` it derives a city from `data.address` and assigns `where_from` and `ga_action_name` directly. Those are widget-level properties, so the VIP values leak into every later click. The fix is to copy both into locals before the VIP check, replace only the locals for VIP items, and build the bundle from the locals. I keep the `TextUtils.isEmpty` guards as they are. Resetting the fields after each intent would also work, but it is fragile, and locals make the scoping obvious. A non-VIP item with an empty `where_from` should still omit the extra, as it does today.

For the subscribe icon, the `iv_subscribe` click listener tests the captured `b`. The dialogs update the icon without calling `setSubscribe` again, so `b` goes stale. I'll branch on `isSubscribe` instead, so each tap reads the current state. This assumes the dialog success paths update `isSubscribe`, which I still need to confirm in `showSubDialog` and `showCancelSubDialog`. If they don't, they need to set it too. `d` stays captured, because it is the data the dialogs act on and it doesn't change between calls.

Tests should click a VIP item and then a non-VIP item, and assert that the second intent carries the widget's original `where_from` and `ga_action_name`. They should also subscribe through the dialog, tap again, and check that the cancel dialog is the one shown.